In the SMS helper, the parameter carrying the text is called `sms1` and the list of split parts is called `sd`. These names say nothing and make the sending logic hard to follow. I want clearer names with exactly the same behaviour, so future edits are less error-prone.

Right now `sendMsg` takes the text as `sms1`. If its length is over 20 characters, it asks `SmsManager.divideMessage` for a list named `sd` and sends each piece with `sendTextMessage`. Otherwise it sends the text in one call. Neither name hints at what it holds, and `sms1` implies there might be an `sms2`. I'll rename the parameter to `message` and the list to `parts`, which match the existing comment about splitting into parts. This is purely a readability change. The length check, the threshold of 20, the loop, the null sent/delivery intents, and the code after the send branch all stay as they are.

Java parameter names aren't part of the call signature, so callers passing positional arguments need no edits. The method's public API and argument order don't change either. The rename has to cover every use inside the body, including the single-message branch, or it won't compile. No test should change. An existing test that checks short and long texts send the same parts as before would still pass.